In the match list, a Test match card in progress labels the day wrong: the "Day N" text in the match name and in the session summary shows the wrong value. The first tap area on each card also does nothing when tapped, even though it should open the match.

Right now, in the card binding of AllMatchesFragment2, clickArea1 first gets a real click listener. A few lines later, after clickArea2 gets its MatchClickListener, clickArea1.setOnClickListener(new NoopClickListener(match)) runs and replaces that listener. Android keeps only the last listener set, so taps on that area are swallowed. The fix is to drop the Noop assignment and keep the earlier listener. I won't add a guard or change the order, because nothing suggests the no-op was meant to be there. AllMatchesFragment has the same overwrite on clickable1, so I am removing it there too.

For the day label, when getResultText() equals "2", the "Day " text and the "Day X - Session Y" summary are built from getSeriesStatus(). That is the wrong field: the day number probably lives in getSortPosition(). The session part still comes from getLiveFlag(), and a flag of 0 still takes the other branch. A test should bind a match with result text "2" and known field values, then check the day number in matchName and the summary. It should also check that clicking clickArea1 reaches the match handler instead of doing nothing.